Several floor-plan actions decide what counts as "effectively zero" with their own hard-coded 1e-06 literal: offsets, moves, radii, thicknesses, collinearity checks and support-line lengths. These tolerances should all come from one shared project-wide limit, so they stay consistent and can be tuned in a single place.

In ActionOffsetWall, performSub works out the perpendicular distance from the picked point to the wall's line with distanceToPerpendicularPoint. It returns early when that offset is below a literal 1e-06. The same literal, written as 1e-06 or 1e-6, sits in ActionMoveAlongWall, ActionFillet, ActionChangeThickness, ActionNewArcExtendLine, the support-line helper in ActionPickModeEnabled and the wall-merge check in ActionAbstract. The code already has a Tools class in se.privafen.how, so I will use a shared SAME_LIMIT from there rather than a private constant in each class. A per-class constant would only move the duplication around.

Each comparison keeps its operator. The offset check stays strict "<", and the fillet check stays "<=", so behaviour holds only if SAME_LIMIT equals 1e-06, and I should confirm that value. Files without an import of Tools need one. The inline comments that quote 1e-06 may go stale later. A test should pin that an offset just below the limit leaves the walls unchanged and one just above it moves them.